Skinned models come out wrong in several cases. With multi-threaded vertex calculation on, some vertices are never updated or are handed to the wrong worker. An SDEF vertex ignores any morph on it. A bone that is updated before its parent loses its own arm rotation. Adding or removing players while the animation worker runs can disturb the pose loop. The worker threads also outlive their model. The threaded path should pose every vertex exactly as the single-threaded path does. SDEF should honour morphs. Players coming and going must not stop posing. Workers should end with their model.

In RenderObject the threaded path splits the vertices into `Config.MaxThread` chunks of `avg`, with `rem` left over. On the last iteration it does `last += rem`, which moves the start of the final chunk instead of making it longer. Probably some vertices are then skipped, though the range still ends at the end. Worse, on the first frame the lists are created in the `if` and the worker is only made in the `else if`. So on that pass no worker is created for index 0, and the first chunk probably never gets a thread. I'll add `rem` to `avg`, and make thread creation a separate check that runs after the lists exist.

The handshake between the frame and its workers also has races. `isEnd`, `go` and `stop` are plain fields that other threads poll. The worker sets `isEnd` before clearing `go`, so the waiter can see "done" while `go` is still true. When work is handed out again, `isEnd` is never reset. I'll make the three flags volatile, clear `go` before setting `isEnd`, and reset `isEnd` when new work is set. Today an interrupt only prints a stack trace and the loop goes on, so workers never die. `StopPointerUpdateThread` will now interrupt every thread in `tList`, and the worker returns on interrupt. Because a dead worker never reports `isEnd`, the wait loop must also skip threads that are no longer alive, or it would spin forever. The pointer thread's `ptr` becomes volatile as well.

In AnimationPlayer, `renderObjectPool` is an `ArrayList` read by index from the timer thread while callers add and remove players. A remove between `size()` and `get(i)` can throw or skip an object. A `CopyOnWriteArrayList` with for-each loops gives each pass a stable snapshot. That is simpler than locking every caller, and writes are rare compared with frames. `state` becomes volatile. The FPS overshoot should divide by `ap.delay`, not a fixed 33.

In Bone, when the parent is not yet done, the code updates the parent and then works out `worldPos` itself, and the bone's own `transformRot_SS` is probably never applied. Once the parent is done, the cleanest fix is to call `updateWorldVectors` again, so the bone takes the normal branch. Joint gets the same treatment, so the joint also gets recorded. This can't recurse without end, because the parent is marked done by then.

In VmdHelper the SDEF path builds `mv` from `souV`, the source position, which throws away any morph offset already folded into `vtx/vty/vtz`. It should use those morphed values and keep the source normal.

The test needs to pin down several cases. With the SDEF vertex given a morph of (0,1,0) at weight 0.5, its turned x should be -4.5. With three workers over five vertices, both the rest pose and the turned pose must match exact positions. This catches both the missing first chunk and the shifted last chunk. A head bone updated with an empty done list must show the arm turn in `worldRot`. Adding and removing a player many times while the worker runs must still leave the model being updated. After `StopPointerUpdateThread`, no thread named "CSmod CT-Thread" should remain. The teardown also has to reset `Config.MultiThread` so later tests run single-threaded.